The sniffer's logging has two problems. Calling the log-file open routine again while a writer is already open leaks that writer, because its file is never closed. Logging can also crash if the service thread is cleared while an entry is being recorded. Re-opening should be clean, and logging should tolerate shutdown.

Today openLogFile replaces mServiceWriter with a fresh TPFileWriter without looking at the old one. If the old writer is still opened, its handle is dropped and never closed. The fix is to check mServiceWriter for null and isOpened, and close it before creating the new writer. I could null the field after closing, but it is overwritten on the next statement anyway.

In recordLog, the guard is only is_service_running(), and the code then dereferences mServiceThread.mQuiting. If another thread nulls mServiceThread between the check and the read, this throws. I'll copy the field into a local once, return early if the local is null, and use the local from then on. A lock would be heavier, and probably unnecessary for a best-effort log. I still need to check whether anything later in recordLog reads mServiceThread directly, and switch it to the local too. A test should call openLogFile twice and confirm the first writer was closed. It should also record a log with mServiceThread null while the service reports running, and confirm there is no exception.